The YCQL utility class has accumulated clutter that makes it harder to read and maintain. A parameter holding a driver `DataType` is named `typeName`, so it reads like a string. Two date helpers spell out `java.util.Date` even though the class already uses plain `Date` elsewhere. Some imports and a private static reflection field are never used. A few methods build throwaway locals only to return or pass them on. I want this tidied so names match what they hold and dead code is gone. Behaviour must stay exactly the same.

Right now `getDataKind` takes a `DataType` but calls it `typeName`, and then switches on its protocol code. Anyone reading the switch could take it for a string lookup. `toLocalDate` and `toCasTime` both take a fully qualified `java.util.Date`. The conversion at the end of the class already writes `Date.from(...)` unqualified. `readPermissions` builds a `SimpleStatement` in a local called `privStat` only to hand it to `execute`. It reads the permissions list into a singular `permission`, then builds a `YcqlPrivilegeGrant` in another local before adding it. `getClassFromType` stores the codec in a local only to call `getJavaType()` on it. There is also a `private static Field typeProtocolField` at the bottom of the class. Nothing here reads or writes it, and it is the only reason `java.lang.reflect.Field` is imported.

None of this is a bug. The cost is readability and the drift between names and meanings. The same `typeName`-for-a-`DataType` habit shows up in the value handler provider. The collection and UDT value classes also carry single-use locals and misleading names, such as a list held in a variable called `set`. So I'll apply the same cleanup across those files for consistency, and keep this class in step with them.

The approach is purely mechanical. I rename `typeName` to `dataType` in `getDataKind`, and `permission` to `permissions`. I drop the `java.util.` prefix from the two date helpers. I inline the statement, the grant and the codec. Then I delete the unused field along with the `Field` and `TypeCodec` imports, since both become dead. I considered leaving `typeProtocolField` in case some reflective hack was planned for it. But nothing in this class uses it, and a private static field can't be reached from elsewhere without reflection, so it is dead weight. I'm also not reshaping the error handling in `readPermissions`. Only failures while reading rows get wrapped as `DBCException`. Errors from `execute` still propagate, and try-with-resources still closes the session. Inlining the statement keeps `execute` outside the inner try, so that split is preserved.

One edge case needs care. Dropping the qualifier on the `Date` parameters is only safe if the simple name `Date` in this file resolves to `java.util.Date`. If the import were `java.sql.Date`, the public signatures would silently narrow and callers passing a `java.util.Date` would break. The existing unqualified `Date.from` strongly suggests `java.util.Date`, but I'll check the import list before relying on it. Also, `getClassFromType` behaves the same after inlining. `CodecRegistry.DEFAULT.codecFor(dataType)` is still the only lookup, and whatever it does for an unknown type happens in the same place. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

Beyond this class, the same clean-up goes into `CasValueHandlerProvider`, `CasUDTValue`, `CasContentValueHandler`, `YcqlListValue`, `CasMapValueHandler` and `CasKeyspaceManager`. In `YcqlListValue`, the separate `typeArguments` local duplicates `elementType`. Resolution should pass `elementType` directly, since both come from `type.getElementType()`. I'll compile the module and search for any other reference to `typeProtocolField` before deleting it.

Since no behaviour should change, existing tests should pass untouched, and any new ones should pin current results. Useful checks: `getDataKind` maps list, set and map to ARRAY, UDT to STRUCT and an unlisted code to BINARY. `toLocalDate` and `toCasTime` agree with the JVM default zone for a fixed instant. `getClassFromType` returns the expected Java type for a simple primitive. `readPermissions` turns each row into a grant carrying username, resource and the full permissions list.